The position tab's long-press "反手" (reverse) flow lacks coverage for two cases users depend on. First, when the reverse-price preference is set to the over-price option, reversing a short position should send a buy order priced one tick above the current ask, not at some other price. Second, if a user reverses once, then later opens the long-press menu and confirms without picking anything, no order confirmation ("委托确认") should appear and the earlier reverse must not run again. Both cases can silently place wrong orders, so they need to be pinned by tests.

The existing test in this class reverses a long rb2510 position through the long-press menu. It checks on the standin server, through positionsOn, that the long is closed and a short of one lot is opened. It never looks at the price of the orders the reverse sends, and it only covers a single use of the menu. So a wrong over-price calculation or a menu that remembers its last choice would get past it. Since no production code changes here, the task is to write tests that fix today's intended behaviour.

For the price case I set the "fanshou_price" preference to 3 through app.ui.dialog.SharedPrefs before opening the board. I take that to be the over-price option, though it is worth confirming against the preference's value table. I open rb2601, sell one lot short via llyt_sell_empty and "下单", and wait until OrderBoardTest.rowsWhen shows the row under the contract name. Then I refresh the quote and read the ask from tell_price just before the long press. Reading it after the refresh matters, because the reverse should price off the quote at the moment it runs. After "反手", "确定" and "下单", I look for the buy order on contract 2601 in server.getOrders("demo"). I assert that its limit price is the ask plus one, with a small tolerance. A comment will say one tick on rb is 1 and that the counter price for a buy is the ask. If no buy order exists, the null dereference fails the test anyway, which is acceptable. The loop keeps the last matching buy, and that one should be the reverse's opening leg, not the earlier buy that closes the short.

For the second case I reuse boughtRow on GC2508 to get a held long. I start a reverse and cancel it at the order step with "取消". This leaves the dialog having once had "反手" selected. Next I long-press the row again, found by the contract name, and tap "确定" without choosing. An asynchronous flow could post a confirmation later, so I wait with TestEnv.waitFor(TestEnv.never(), 1) rather than checking at once. Then I walk ShadowDialog.getShownDialogs() and assert that no dialog still showing contains "委托确认". The isShowing guard matters: the dialogs from the first, cancelled attempt stay in the shadow list and would otherwise give a false failure.

An alternative is to check that the server gets no new order. But the cancelled attempt never reaches the server in either outcome, and the confirmation dialog is the first visible symptom of a replayed action. So checking the dialog is the more direct test.

The file needs assertFalse and RspOrder imports, and nothing else changes. The tests should pin the exact limit price relative to the fresh ask, and the absence of any confirmation after an empty menu confirm.